Event and model types used with EventBus are split between two holders named CommonEvent, one in the common event package and one in the common model package. Callers import whichever they happen to know about. I want all of them in one shared holder so every poster and subscriber refers to the same classes.

Today `DiscoverRecommendFragment.onRefreshFeaturedEvent` subscribes to `CommonEvent.AvatarEvent` from the event package. Elsewhere, Kotlin code pulls `DurationCount` and `ProgressCount` from a `CommonEvent` in the model package. I am merging these nested types into a single `GameModels` holder in the model package. I am doing a straight type move rather than keeping the old holders as aliases. EventBus dispatches by the posted event's class and its supertypes, so two parallel definitions risk a poster and a subscriber silently disagreeing.

This fragment only needs its import and the parameter type changed. The subscriber stays on `ThreadMode.MAIN`, and the handler still defers its work 100 ms through `binding.recyclerView.postDelayed`.

The main risk is a publisher that still posts the old class. The build will not catch that, and the handler will simply stop firing. Every poster and subscriber of each moved type has to switch together. That includes `ScrollEventListener` and `SimpleListFragment`, which post `JoinEvent` and `AccountEvent`, and the many fragments and activities that subscribe. Whatever currently posts `AvatarEvent` still needs a look. A test should post `GameModels.AvatarEvent` on the default bus and check that the registered fragment's handler runs. It should also confirm that nothing still references the old holders.